The data home settings screen and its related member screens and dialogs still extend the old core base activity and report server errors through the old error-source enum nested in the error dialog class. The rest of the app is moving to the newer base activity and the error dialog helper's server-type enum, so these screens are out of step with it. They should use the same base class and error classification as everywhere else. Error dialogs must keep appearing in the same situations and be attributed to the same server, cloud API or photo.

DataHomeSettingActivity currently extends com.naver.android.ndrive.core.BaseActivity and imports ErrorDialog.ErrorSource. Every failure path in it, such as member list loading, quota, trash, statistics, profile upload session, cover upload, renaming the home and the later request near the bottom, calls showErrorDialog with ErrorSource.CLOUD_API or ErrorSource.NPHOTO. It also passes the same constant to ApiResultChecker.isSuccess before treating a response as successful. So the enum is used in two places: the result check and the dialog.

The need is consistency. The app is moving to NDriveBaseActivity in the ui.core package and to ErrorDialogHelper.ServerType. A screen left on the old base activity keeps the old error-dialog plumbing alive and cannot share whatever the new base provides. I am doing a direct swap rather than adding an adapter that converts ErrorSource to ServerType. An adapter would keep two enums describing the same thing, and the call sites are simple enough to rewrite in place. The constant names carry over as they are: CLOUD_API stays CLOUD_API and NPHOTO stays NPHOTO. Each call keeps pointing at the same server it did before. I have to be careful not to flatten the NPHOTO uses in the photo upload and cover upload paths into CLOUD_API.

The screen cannot move on its own. DataHomeMemberDelegateResignDialog and DataHomeMemberDismissDialog hold a BaseActivity field and take one in startDialog. They call hideProgress, showShortToast, showErrorDialog and onBaseWorkDone on it, so those types must become NDriveBaseActivity too. Otherwise callers that now extend the new base would not type-check against them. DataHomeMemberLeaveActivity and DataHomeSettingCloseConfirmActivity follow the same pattern and move together, and other data home files probably do as well. I still need to check that NDriveBaseActivity really exposes showErrorDialog taking a ServerType, an int code and a String message. I also need to check hideProgress, showShortToast and onBaseWorkDone with compatible signatures. And I need to check that ApiResultChecker.isSuccess has an overload taking ServerType; otherwise the result checks will not compile.

Some details need attention. In the photo upload success path, isSuccess is invoked through a local ApiResultChecker variable set to null. That only works because the method is static, and after the swap it keeps working only if the ServerType overload is static as well, which I should confirm. One onFail handler runs its error dialog inside a runnable posted back to the UI, and some reload data right after showing the dialog. The swap leaves that ordering untouched. The home-name rename resets homeNameText to the old name on both the failure callback and the failing-result branch. Only the enum argument on those branches changes.

I am not touching behavior beyond the types. I am not changing which errors show a dialog and which show a toast, the order of hideProgress and the dialog, or the success handling. Keeping the change mechanical makes it easy to review across the many data home files and keeps the risk low.

For verification, the main thing a test should pin down is that the screens still build against the new base class. After that, each failure path should still show the error dialog with the matching server type: CLOUD_API for member list, quota, trash, statistics, upload session, photo upload and rename, and NPHOTO for the cover upload. A response with a failing result code should still go down the error branch rather than the success branch. The two member dialogs should still start from the settings and member screens, dismiss on success and report completion through onBaseWorkDone.